The expense code list transformer still relies on an in-house `strings.StringUtils` helper for its empty and blank checks, while the rest of the codebase is moving off such small internal string, text and collection helpers. I want it to use standard library equivalents instead, with no change to which subtitle appears for memos and descriptions.

Right now the subtitle logic in `ExpenseCodeModelTransformer` uses `StringUtils.isEmpty` for `holder.userMemo()` and `expenseCode.description()`. A whitespace-only memo therefore still beats the description, as the comment says. `transform` uses `StringUtils.isBlank` so that whitespace-only descriptions are skipped. The only problem is the dependency on the internal `strings` helper. Other files are dropping similar helpers at the same time, such as `TextChecks`, `TextSplitter` and `CollectionStrings`, in favour of Kotlin stdlib calls.

For the empty checks, Guava's `Strings.isNullOrEmpty` is a direct null-safe match, so the comment stays accurate. For the blank check, Kotlin's `StringsKt.isBlank` takes a non-null `CharSequence`, so I wrap the description in `Strings.nullToEmpty`. A null description becomes "", which counts as blank, so it is still skipped. I assume the old helpers treated null as empty or blank, but I still need to confirm that. I also need to check whether `StringUtils.isBlank` defined whitespace the same way Kotlin does, which uses `Character.isWhitespace` together with `Character.isSpaceChar`. Tests should cover a null, empty and whitespace-only memo (the last one must still become the subtitle), a null, empty and whitespace-only description in both paths, and a normal description.